The boot-completed receiver gets the broadcast, but its log helper has an empty body, so nothing about the boot event is ever recorded. The zapr log file in the app's files directory should gain an entry tagged BootUpReceiverZapr when the device boots, so boot handling can be confirmed afterwards. A test should prove the entry appears.

Today BootUpReceiverZapr.onReceive calls write_log with a boot message, but write_log does nothing, so the message is dropped. The test only checks that the receiver is registered for ACTION_BOOT_COMPLETED and then sends the broadcast. It never checks for any visible effect. I plan to have write_log hand the data to the SDK's existing Logger, built with the receiver's Context and tagged "BootUpReceiverZapr". I don't want to write a second file-writing routine inside the receiver. The Logger probably already owns the log file name and format, and reusing it keeps every SDK component writing to the same place.

The test needs to pin down the observable result. After sending the broadcast and idling the main looper, it reads zapr_log.txt from the app's files directory as UTF-8 and asserts that it contains "BootUpReceiverZapr: Bootup Receiver zapr". That expected text assumes Logger writes the tag, then ": ", then the message into that exact file. I still need to confirm this against Logger, including that it creates the file when it is missing. Reading the file can throw, so the test method has to declare throws Exception.